Two-argument lambdas across the codebase, such as ProfileViewModelFactory, implement an unclear interface `jq1` through a method `q0`. That hides their intent and keeps them from fitting code that expects Kotlin's standard two-argument function type. They should present as ordinary Kotlin two-argument functions.

Today ProfileViewModelFactory extends zd2, passes 2 to its superclass, and implements jq1 with a two-argument q0. That method casts the first argument to a Koin Scope and the second to ParametersHolder. It then resolves a ConversationStore through ColorHashKt.getDependency and a TypingEventSource from the scope, and builds a ConversationLoader from them. jq1 with q0 is plainly a two-argument function contract, but under an unclear name. I want each such class to implement kotlin.jvm.functions.Function2 directly and to override invoke. Keeping jq1 as an alias would leave two parallel names for the same concept.

Nothing in the body needs to change. Only the implemented interface and the method name move, and the import is added. Every other jq1 implementer has to move as well, including ColumnValueReader, SeekHandler, EqualsFunction and the composable content lambdas. So do the signatures that accept jq1, such as ComposeContentFactory.subcompose and the body parameter of LaunchCoroutine. Remaining call sites that invoke q0 probably still need a look. A test should check that invoking the factory as a Function2 with a scope and parameters still returns a ConversationLoader wired to the resolved store and typing source.